A seller has no way to rate the buyer once an order is finished. The seller's order screen offers only "accept", and only while the order is pending. After an order is delivered, picked up or complete, the action area disappears. The buyer-rating screen exists and hands back the stars and comment, but no screen opens it from an order and nothing sends what it returns. Sellers should be able to open a closed order, tap "Rate buyer", rate that order's buyer, and see whether saving the rating worked.

Today the seller's order status screen wires `textAction` to a single behaviour: it calls `orderViewModel.acceptReject` with `ORDER_STATUS_ACCEPTED`. `layoutButtons` is visible only when the status is `ORDER_STATUS_PENDING`. Once the seller closes the order with the buyer's code, the status becomes delivered or picked up and the whole button row is hidden. `AddBuyerRatingActivity` already puts the stars under "value", as the float's text so half stars survive, and a comment under "comment" into its result instead of submitting. No caller listens for that result, so a buyer rating never reaches the backend. That activity also still builds an unused `AddBuyerRatingParam` whose `rating` is set to the user id and whose comment is empty. It is dead and misleading, so I'll drop it, along with its import.

I'll reuse the existing action button rather than add a second one. A closed order has nothing left to accept, so the button's slot is free. A small `isClosed()` helper maps `selectedOrder.order?.status` through `OrderStatus.fromCode`. It treats delivered, picked up and complete as closed. The visibility rule becomes pending or closed. When the order is closed, the label is set to the new `rate_buyer` string, and that resource has to be added. The click listener branches on `isClosed()`: closed launches the rating screen, anything else keeps the accept call unchanged.

To launch the screen I'll use `registerForActivityResult` with `StartActivityForResult`. It is registered as a field so it exists before the activity starts. The intent carries "userid" and "buyerName" from the order, which are the extras `AddBuyerRatingActivity` reads to show the buyer's name. On `RESULT_OK`, I build `AddBuyerRatingParam` from four values: `sellerId` from `preferencesHelper.userId`, `rating` and `comment` from the returned extras, and `buyerId` from `selectedOrder.order?.userId`. I send it through `RatingViewModel.addBuyerRating`, injected here with `by viewModels()`. Sending from the order screen rather than inside the rating activity matches how that activity was already reshaped to hand results back. It also keeps the order context, meaning who the buyer is, on the side that knows it. I still need to confirm that `RatingViewModel` exposes `addBuyerRating` and `addBuyerRatingResult` with these shapes.

For feedback I'll observe `addBuyerRatingResult` the same way the accept flow is observed. LOADING shows the shared `progressDialog` with "please wait". SUCCESS dismisses it and toasts the success string from the auth module's resources. OFFLINE_ERROR toasts no-internet. ERROR toasts the server message, falling back to "something went wrong". Other states are ignored.

There are some edge cases. A cancelled rating screen returns something other than `RESULT_OK` and must send nothing. If `selectedOrder.order` is still null, `isClosed()` is false because the status can't map to a closed one, so the button keeps its accept behaviour and stays hidden unless the status is pending. The label is only set when the order is closed, so pending orders keep whatever text the layout gives. A refresh re-runs the binding, so a status change made elsewhere is picked up then.

The existing rating test opened `AddBuyerRatingActivity` directly with hand-made extras. It should instead start from a real closed order: place an order, finish the pickup as the seller, and open `SellerOrderStatusActivity` by "id". Then it waits until `textAction` reads "Rate buyer", clicks it, and asserts that the started-for-result intent carries the buyer's "userid". Feeding that intent into `AddBuyerRatingActivity` should show "Demo Buyer". Returning a rating should then produce a stored buyer rating on the backend stub with the right stars and comment. The part about needing a finished order and at least one star stays as its own test.